The horizontal member strip in the conference screen is out of step with the conference model. That model now lives in ConfInfo and ConfMember, and several member and conference fields and methods were renamed. Until the strip follows those names it will not build.

Two behaviour gaps also need closing. In RTMP conferences the member tiles should play video the RTMP way rather than always the WebRTC way. A long press on a member tile should reach the panel's long-press handling the way a tap does. Everything else should look and behave as before: the mute icon, the talking border, main-screen marking, and which tile opens a camera.

The adapter in this panel still reads conference and member state through names the model no longer has. getItemId builds a stable id from conf.getMemberState(memberInfo) plus buildItemKey(mobile). The bind code and the MSG_TALKING handler check member.isUnmuted() and conf.isMainSpeaker(). The camera branch compares against conf.headViewMobile, conf.mode and conf.focusMobile. The other panels and ControlPannelBase have already moved to ConfInfo and its new names, such as shareMobile and getTotalCount, so this file has to follow.

The mapping is mostly one to one. isUnmuted becomes isMicOn, and isMainSpeaker becomes isMainScreen. headViewMobile becomes currentMobile, mode becomes confMode, and focusMobile becomes shareMobile. The "2" share-mode check keeps its meaning, as does the rule that a tile opens a camera only when the url is non-empty. The talking border must still require the member to be in the call and have the mic on. I change the bind path and the MSG_TALKING handler together, because the comment says they must stay in step. If only one moves, the indicator flickers between two rules.

For getItemId, I build the key from the member's own summary rather than asking the conference for the member's state. The id goes into a hash, and a change of id is what makes the adapter treat a tile as new and rebind it. So the summary probably needs to cover every field that changes the tile, such as call state, mic and camera. Otherwise a tile could keep a stale mute icon or call status. That still needs checking in ConfMember. Hash collisions between two members remain possible, as they were before, and this change does not make them more likely.

For the video type, the ViewHolder constructor is the natural place to set it. Each holder owns one videoView, and conf is already set when holders are created. I pick VideoType.Rtmp when conf.isRtmp() is true and WebRtc otherwise. The alternative is to set it on every bind. That would cost a call per bind, and it would matter only if the conference's transport could change while the list lives. I expect it cannot, but this is worth confirming. If it can, the adapter would need rebuilding anyway.

The long press only needs itemView.setOnLongClickListener(this) beside the existing click registration. The file already imports OnItemLongClickListener, so the holder probably implements onLongClick and forwards to it. That needs a look. If the holder does not implement it, this will not compile, and its return value decides whether a tap also fires after a long press.

A test should pin down several things. The mute icon shows exactly when isMicOn is false. The talking border needs isTalking, isInCall and isMicOn together, and the main indicator otherwise follows isMainScreen. The current member's tile resets to the head view, and the tile for shareMobile in mode "2" gets a url tag. Holders for an RTMP conference get the Rtmp video type. A long press reaches the listener. getItemId should change when a field in the summary changes and stay the same otherwise.